UnzipTask is hard to follow. Its start hook calls a static helper on HttpServerActivity with an unclear name, access$000. Its constructor parameter is misleadingly called httpservice. Its completion hook casts the result to Long for no reason. The start and completion hooks should read as plain calls on the activity. Behaviour should stay the same: a "preparing" progress dialog while unzipping, then the completion callback.

Today onPreExecute calls HttpServerActivity.access$000(activity). That static method sets the activity's progressDialog to a ProgressDialog showing R.string.server_preparing. Its name says nothing about this, while the matching completion path already reads naturally as activity.onUnzipComplete(). onPostExecute also casts obj to (Long) before handing it to super. That cast adds nothing, and it could throw if doInBackground ever returned something other than a Long. I still need to check what doInBackground returns.

I'll turn the static helper into an instance method, onUnzipStart, next to onUnzipComplete on the activity. It will use this instead of an explicit activity argument. UnzipTask will then call activity.onUnzipStart(). I'll rename the constructor parameter to activity, pass obj to super untouched, and search for any other callers of access$000. A test should confirm that the dialog appears before the unzip runs and that onUnzipComplete is still called when it finishes.